The device settings screen reads the "stop recording" setting from the device when it opens. If that read fails, the error goes unhandled and can crash the screen. A failed read should be tolerated: keep the current value, log it, and let the screen continue.

In initData, the screen subscribes to DeviceService.setRecordingStopObservable() on the main thread with only an onNext Consumer. That consumer copies the emitted Boolean into stopRecording and logs it. With no error consumer, an error from the observable has nowhere to go. In RxJava 2 that probably becomes an OnErrorNotImplementedException sent to the global error handler, which by default crashes the app. A failed device read is a normal event and should not take the screen down.

The smallest fix is a second Consumer<Throwable> passed to subscribe. It logs a short failure message through CommonUtil.xxxlog and leaves stopRecording untouched, so the field keeps whatever value it had. I'll also update the comment above it. I'm not using onErrorReturn with a default, because that would overwrite stopRecording with a guessed value. A test should make the observable emit an error and check two things: the activity does not crash, and stopRecording is unchanged.